The two delete-confirmation dialogs in the BASSBanking fragment, one for scheduled payments and one for payees, reuse the logout dialog layout. Their local names still describe logout, for example a cancel button called `animationTV` and a confirm button called `logoutBtn`. They also ask for the layout inflater with a raw string, and their click lambdas declare parameters that are never used. One error handler has a misspelled variable and a redundant `!!`. All of this makes the code hard to read and review. The code should read clearly without any change to what the user sees or does.

Two methods in this fragment build nearly identical confirmation dialogs from `R.layout.dialog_logout`. One deletes a scheduled payment through `deleteBassSchedulePaymentApiCall(obj)`. The other deletes a payee through `deletePayeeApiCall(myPayeModel)`. Each hides the Lottie animation, makes `tvInfo1` INVISIBLE so the layout keeps its space, sets `tvInfo` to "Are you sure you want to delete?", and wires confirm and cancel. The behavior is fine. The names are the problem. The cancel view is `animationTV`, the confirm view is `logoutBtn`, and the two info views are `logoutInfo` and `logoutInfo1`, which map to `tvInfo1` and `tvInfo` in the opposite order. A reader can easily hide the wrong view or set text on the wrong one.

I will name each local after the view id it holds: `tvCancel`, `tvConfirm`, `animationView`, `tvInfo`, `tvInfo1`. I considered names based on meaning, such as `deleteMessage`. But the layout is shared with logout, and the id is the thing a maintainer checks against the XML, so naming by id removes the mismatch without inventing a second vocabulary. I will not pull both dialogs into one shared helper here. They differ only in the delete call, but that is a structural change with its own risk. This change stays a rename-and-tidy with no change in behavior.

The inflater lookup passes the literal "layout_inflater" to `getSystemService`. `Context.LAYOUT_INFLATER_SERVICE` has that same value, so switching to the constant changes nothing at runtime. It does make the intent checkable by the compiler and by search. I still need to confirm that `android.content.Context` is imported in this file. If it is not, the import has to be added. The click lambdas declare `v12: View?` and never use it, so `_` states that the argument is ignored. The listener type is unchanged.

In the error path, `errorDetailBarrber` is the result of `error.getErrorAsObject(ApiError::class.java)`. It is already null-checked before `errorDetailBarrber!!.message`. Because it is a local `val`, Kotlin smart-casts it inside the `if`, so the `!!` is dead noise, and I drop it when renaming to `apiError`. The null check stays, the `Log.e` call stays, and the branch conditions (the session-expired branch, then `errorCode > 200`, then the fallback) stay as they are. Whether `ApiError.message` is nullable does not change here. It is passed to `ToastUtils.makeSnackToast` the same way as before.

The ordering in the confirm handlers must stay the same. The delete call starts first and the dialog is dismissed right after. The comment notes that `progressDialog` covers the wait until the reply, so I leave that sequence and the comment untouched. I also keep `tvInfo1` INVISIBLE rather than GONE, because the comment above explains that choice.

No new behavior appears, so a test should guard against regressions. For each dialog it should check that the animation view is GONE, that `tvInfo1` is INVISIBLE, and that `tvInfo` shows the delete prompt. Tapping confirm should invoke the matching delete call once and dismiss the dialog. Tapping cancel should dismiss it without calling the API. For the error handler, a response with `errorCode` above 200 and a parseable `ApiError` should show a snack toast with that message. A response whose error body does not parse should show no toast from that branch.